The generated-images gallery lets users pick images one at a time, but there is no dependable way to select all of them at once and then delete them together. A "Select all" action in selection mode should mark every image, so a whole gallery can be cleared quickly.

In generatedImages, the selection comes from rememberDragSelectState, keyed by imageUrl, and the selected items are read back with getSelectedItems. The photo list is held through rememberUpdatedState(photos), cast to MutableState<List<ImagePrompt>>. Select all has to see the current list when the user taps it, not a list captured earlier. So I keep the updated state, now cast to MutableState<*>, and wrap it with remember(updatedPhotos) { X.X_2(updatedPhotos) }. The select-all action then reads the list through that wrapper. The name X_2 is unclear, and its interface still needs a check against what select all expects.

The test should pin the whole flow down. It opens the gallery with two prompts, "one" and "two". It drag-selects one image, because the action probably shows only while inSelectionMode is true. It checks "1 selected", taps "Select all", then checks "2 selected" and that exactly two toggles are on. Starting from a partial selection also shows that select all adds to the existing selection and does not toggle it. Last, it taps "Delete selected" and waits up to 10_000 ms until shownIdeas() is empty.